The Hilt-style activity base classes name the same pieces differently. Some use `componentLock`, `componentHolder` and `getComponentManager()`. The fullscreen player base uses `componentManagerInstance` and `savedStateComponent`. Anyone reading or changing more than one of them has to translate names in their head. The lock and holder names also don't say what they guard or hold. I want every such base class to use one consistent, descriptive set of names for the manager field, its lock, the accessor and the saved-state-handle holder, with behaviour unchanged.

In `InjectedActivityBase` today, `getComponentManager()` lazily builds an `ActivityComponentManager` with double-checked locking. The field is volatile and the lock object is `componentLock`. `onCreate` stores the manager's `SavedStateHandleHolder` in `componentHolder`, but only when the application is a `GeneratedComponentManager`, and sets the default creation extras if the holder is invalid. `onDestroy` reads `componentHolder` back and null-checks it. The logic is fine. The names are the problem. `componentHolder` sounds like it holds a component, not a saved-state handle holder, and `componentLock` doesn't say it guards `componentManager`. Sibling classes like `PhoenixChatActivityBase` and `InjectedActivityBaseTwo` use these same names, while the fullscreen player base uses its own variant.

I'm picking `componentManager`, `componentManagerLock`, `componentManager()` and `savedStateHandleHolder`. They match the pattern Hilt's generated bases use, and they tie the lock and holder to what they're for. One alternative is to keep `getComponentManager()` as a getter. I'd rather not, because the accessor then reads differently from the volatile field beside it. Since a field and a method can share a name in Java, `componentManager` for both is fine. Comments that mention the old names have to be updated too, or they'll point at things that no longer exist.

Every field and method here is public, so any subclass or other caller that uses `getComponentManager()`, `componentHolder` or `componentLock` will stop compiling. I still need to search the whole project for those uses and fix them, and rename all the sibling bases in the same pass so they stay consistent. Nothing about behaviour should change, including the null holder when the application is not a `GeneratedComponentManager`. A test should pin down that `componentManager()` returns the same manager across calls. It should also check that `savedStateHandleHolder` is set in `onCreate` and that `onDestroy` tolerates it being null.